Idle worker threads in the thread queue sometimes fail to wake up when they should. A new timed job that becomes the earliest one can be missed by a worker that is about to go to sleep, so the worker keeps its old, longer timeout, possibly one capped near 24.8 days. Likewise, when several plain jobs arrive close together, only one waiting worker wakes. Jobs should start promptly.

The worker loop works out its wait timeout while holding the `timedItems` lock, then lets go and takes the `jobs` lock to check `terminated` and `jobs` and to wait. When a timed job lands at the front, the adder calls `jobs.notify()` so a sleeper can recompute its timeout. But if that notify fires in the gap between the worker's two locked sections, nobody is waiting yet. The signal is lost and the worker sleeps on a stale timeout. I'll keep a counter, `timedChanges`, and bump it under the `jobs` lock next to that notify. The worker records the counter while it holds `timedItems`. Once inside `jobs`, if the value has moved, it loops again instead of waiting. A change that happens after the wait starts is caught by the notify as before. An extra pass through the loop is harmless, so I'd rather accept a spurious recheck than take both locks at once, which could risk lock-ordering trouble.

Separately, plain jobs only notify when the list size becomes 1. Two jobs added back to back wake one worker while another stays idle. Notifying on every add fixes that. Tests should cover a front timed job added during that gap running on time, and several quickly added jobs waking that many idle workers.